The express-parsing screen does not build cleanly. Its two network callbacks are written as anonymous classes that each declare a static helper inside them, and its video controller adds a component from the app's own activity package rather than the player library's standard preparation overlay. The screen's static click and insets entry points also need names that match what their callers expect. What I want is an express screen that compiles and behaves as it does today. Both request paths should still dismiss the loading dialog and handle success and failure the same way. The player should show the library's normal preparing state.

Right now `ExpressActivity` builds a request for each kind of input. One path builds its URL by appending `PayloadEncoder.findMatch(content)` to the base URL. The other sends a `PostRequest` to the URL as given. Each path enqueues an anonymous `DecodingConverter` subclass. That subclass declares a `public static decryptString` inside the anonymous body. In `onSuccess` it dismisses the loading dialog and checks the body for a marker. If the marker is there, it splits a substring and starts one thread per item. The first path uses `androidx.window.layout.ufeddu628u640u642` and the second uses `MultiTaskRunnable`. Otherwise it runs an `AutoTransition`, hides `binding.linear` and shows a toast. `onFailure` only dismisses the dialog. The two callbacks look almost the same, but each has its own key constants, its own runnable type and its own selector argument (2 versus 0).

A static method inside an anonymous class does not compile on older language levels, and that is what blocks the build. The anonymous bodies also pass `this` into the runnables, which is the converter and not the activity. The unused `pageContext` local also adds noise. The other activities changing with this one, `WechatCoverActivity` and `SgameQueryActivity`, drop the same pattern and enqueue named callback classes that take the activity. So I will do the same here. `request.execute().enqueue(...)` will get `ExpressActivity$5(this)` and `request2.execute().enqueue(...)` will get `ExpressActivity$2(this)`.

I could just move `decryptString` out to the activity and keep the anonymous classes. That would fix compilation, but the two helpers use different constants, so I would need two outer helpers. It would also leave this screen inconsistent with its siblings. Merging the two callbacks into one parameterised class is also possible. But the runnable type, the selector and the constants all differ, so two separate classes keep the behaviour easier to check against what exists now.

The new callback classes have to reproduce the current behaviour exactly. That means dismissing the dialog first and hiding `binding.linear` with the transition plus a toast on both the no-marker branch and the exception branch. They need access to the activity's `binding` and `context`, so those fields must be reachable from a sibling class. I still need to check that. I also have to decide what each runnable receives. Today it is the converter instance, so the runnable constructors need a look to confirm which type they expect before I pass the callback or the activity.

Separately, `controller.addControlComponent(new FutureHelper(this))` pulls in `com.synerel.activity.FutureHelper`. I will replace it with the library's `xyz.doikki.videocontroller.component.PrepareView` and change the import to match. The component order stays the same: complete, error, prepare, title, vod control, gesture. I will also rename the static bridges `onNavigationClick` to `onBackPressed` and `onFabInsets` to `onApplyFabInsets`. Whatever listener or insets lambda calls them elsewhere probably has to follow, so I need to search for their callers. The static `onBackPressed(ExpressActivity, View)` is an overload of the instance `onBackPressed()` with a different parameter list, so it should not clash. Still, I will confirm that it compiles without ambiguity.

Testing should confirm three things. First, the module compiles. Second, both request kinds, the encoded-URL one and the `PostRequest` one, still reach their callbacks. On a matching body they start workers, on a non-matching body or parse error they hide `binding.linear` and show the toast, and on failure they only dismiss the loading dialog. Third, the player shows the prepare overlay before playback, and back navigation and FAB insets still work through the renamed bridges.